Tapping a team in the city team list does not reliably take people to that team's page: the standalone team-row click listener only hands the click to the fragment's static `handleItemClick`, and the fragment's own listener opens a different screen. Both should open the tapped team's page the same way, through the adapter's readable click-listener API.

Today `CityTeamItemClickListener` implements `BaseQuickAdapter.b` and its `a(...)` passes adapter, view and position to the static `CityTeamFrgment.handleItemClick`. The names `b` and `a` are unclear, and the real behaviour sits in another class. Meanwhile the fragment's inline listener calls `openTeamDetail`. The adapter calls in the fragment are moving to readable names such as `setOnItemClickListener`, `loadMoreEnd` and `addData`, and the sibling listeners for players and challenges now carry their own handling. So I switch this class to `OnItemClickListener.onItemClick`, have `create` return that type, and resolve the click locally. It takes `fragment.teams.get(position)` and calls `ActivityNavigator.openOtherTeam` with the team's `teamid`, matching the fragment's lambda, which also moves to `openOtherTeam`.

Keeping a static forwarder would preserve an indirection that no longer adds anything. Reading `teams` directly needs that field to be visible in the package, and whether `handleItemClick` still has callers still needs a look. The position must keep indexing `teams`. This holds because `reload` clears `teams` and passes the same list to `setNewData`. A test should click a row at a given position and check that `openOtherTeam` receives that team's id, the same as the inline listener.